The server always binds to port 8081. The client always connects to 8081, and the dashboard always displays 8081. Because the number is hard-coded, the network tests collide with anything else already using that port, including another test run. The server, the client and the dashboard should all use one configurable port. ServerNetworkTest should then run on a port that is free.

Right now the literal 8081 appears in three places: NettyServer binds to it, ServerConnection connects to it, and DashboardInfoPanel shows it. A comment in the dashboard says the port is not read from any setting. ServerNetworkTest brings up the real server in its @BeforeClass, so the fixed port makes it fail whenever 8081 is already taken. ServerWindowTest will also start the whole server, which adds to the collisions. I want all three places to read a static ServerConstants.port. Making it a mutable static instead of passing the port through constructors leaves the startup paths and the Guice modules untouched, and it lets a test set the port before anything starts.

For the test, I open a ServerSocket on port 0, read its local port and close it right away, and I do all of this before the injectors and the server are created. There is a small race, because something else could grab that port before Netty binds it. The window is short and I accept it. The test should still show a login and a categories round trip on that port. The ClientStartTest javadoc still says 8081, so it probably needs a look too.